In the comment screen for a home article, the presenter methods and view callbacks are named after things they don't do. Opening an article calls `deleteItem` when it only marks the article read. The like button calls `checkStatus`, and a successful comment post arrives as `showHomeEmpty`. A deleted comment's row index arrives as `showHomeTotal`. Anyone reading or changing this flow has to trace each call to find out what it means, and that is how wrong wiring gets in. Each name should say what its call does, with behaviour left exactly as it is.

Today the activity's setup loads the article into the web view and then calls `mPresenter.deleteItem(articleId, token, userId)`. From its place in the flow it plainly records that the article was opened, and deletes nothing. The praise button calls `checkStatus`, but that presenter method goes straight to `commentApi.likeNews`. The collect icon calls `fetchCount`, which is the collect action rather than a count lookup. The view side has the same problem. `showHomeEmpty` fires when a comment post succeeds, and `onHomeMessage` fires when one fails. `showHomeUnread` gets the adapter position after a reply is posted. `showHomeTotal` gets the row index of a deleted comment. `updateHomeCount` carries the like result and `updateHomeBadge` carries the collect state. `onHomeDeleteError` is the failure path of the replies fetch.

The cause is that the names describe nothing about the behaviour. The `deleteComment` presenter method even calls its index parameter `total`, and its comment says it "reflects the count computed before deletion". The activity, though, uses that value in `removeAt`, so it is a position. I want every name in `HomeCommentView` and `CommentListPresenter` to state the event or action. The presenter methods become `markRead`, `likeNews` and `collectNews`. The callbacks become `onCommentPosted`, `onPostCommentError`, `onReplyPosted`, `onCommentDeleted`, `showNewsLikes`, `showCollectState`, `onRepliesError` and `onDeleteError`. The interface parameters that are positions get named `position`.

I could add new, well-named methods beside the old ones, or put explanatory comments on the old names. Either choice leaves two vocabularies and keeps the misleading names at the call sites. A plain rename keeps every body, API call and callback order as it is. Only the names change, and that is a change the compiler fully checks.

Argument order is the main trap. `markRead` keeps access_token before userId, the reverse of `deleteComment`. `likeNews` keeps userId then token, and `collectNews` keeps userId, token, articleId. I must rename without reordering anything, or two string parameters could swap quietly. Nullability stays too: `showNewsLikes` and `showCollectState` still take `Int?`, and `showNewsLikes` still re-enables `tv_praise` before it reads the count. The comment in the praise click handler names `updateHomeCount` as the thing that re-enables the button, so it has to point at `showNewsLikes` instead. The interface KDoc that calls `onHomeMessage` a "general message callback" has to describe a failed comment post.

Other places have to follow. `CommentListPresenter` needs its methods renamed and every `mView.` call retargeted. That includes wherever `updateHomeBadge` and the old `onHomeReplyError` are invoked, which is probably the collect success path and the delete failure path. I still need to confirm that. Any other class implementing `HomeCommentView` has to take the new override names, or it stops compiling. Searching the project for the old names should find them all. Log tags and strings that mention the old names are worth a look as well.

Since behaviour is meant to stay the same, a test should pin the routing. With a mocked `HomeCommentView` and a stubbed API, a successful post should call `onCommentPosted` and a failed one `onPostCommentError`. `likeNews` should pass `response?.data` to `showNewsLikes` unchanged, including null. `deleteComment` should pass the position it was given to `onCommentDeleted`. A replies fetch failure should reach `onRepliesError`. On the activity side it is worth checking that the praise button is enabled again after `showNewsLikes`.